Sending a chat message and marking a conversation as seen depend on the message DAO that the Room database hands out. The chat message repository still assumes an older DAO type, so these calls fail with the current database setup. Its list-handling methods for loading and flushing messages are also stricter than the lists now passed in from the message-page replies and the local cache. Saving, marking as seen, loading local messages and flushing should all work again with the database and responses as they are now.

In `saveMessage` and `markChatAsSeen`, the repository takes `kappDatabase.messageDao()` and casts it to `MessageDaoBase`. It then passes that to `InsertMessageCallable` or reaches into it for `database` and `markSeenStatement`. The database probably hands back `app.chat.dao.MessageDao` now, which makes the cast wrong. So I will declare the local as `app.chat.dao.MessageDao` and assign it with no cast at all. I am assuming that type still exposes `database` and `markSeenStatement` with the same meaning, and that `InsertMessageCallable` accepts it. Both assumptions need a check against the DAO class before I rely on them. Dropping the cast is better than keeping it, because a wrong DAO type then shows up when the code is compiled and not when the app runs.

The other problem is the generic signatures. `loadLocalMessages` takes an `ObservableEmitter<List<Message>>`, and `flushAll` and `flushAndNotify` take a `List<Message>`. Callers probably now pass lists typed against a different `Message` class, such as the page list from the new `MessagesThreadRes`, which uses the core library model. That is my inference, and it is why I am widening these three parameters to raw `ObservableEmitter` and `List`. This is cheaper than adding a conversion step for every caller. The cost is weaker type checking, so I will check that `withFlushIndicator` does not rely on the element type beyond what both message classes provide.

Tests should check four things. Saving a message inserts it with the given conversation id. Marking a chat as seen uses the message's timestamp and handles a null `conversationId`. `loadLocalMessages` emits the DAO's list and then completes. Both flush methods return results with the flush indicator set to true.